The change-SKU-out screen still binds its "zhujian" text view through Kotlin Android synthetic view accessors. The rest of the project is moving to standard view ids. This screen should do the same so it keeps compiling, and tapping that text should still trigger its click handling.

ChangeSkuOutActivity imports kotlinx.android.synthetic.main.activity_changeskuout_layout.* only to reach zhujian_txt, which it wires to the activity's own click listener. Every other view here already goes through fields like mOriginBinEdit and mSupplierChooseBtn. Alongside this, other classes are switching from odd id holders (R.ViewIds, R.ViewId, R.id_2) to plain R.id lookups. The synthetic import is probably the last thing tying this screen to that plugin. That plugin is deprecated, and I expect its support to be dropped from the build.

The smallest fix is to drop the import and call findViewById<View>(R.id.zhujian_txt).setOnClickListener(this) inline. Adding a lateinit field or view binding would be more churn than one listener needs. The id has to exist in the layout set by setContentView, and that layout is probably activity_changeskuout_layout. I still need to check that onClick's dispatch for this view, which may match on its id, keeps working. A test should confirm the screen inflates without a null lookup and that tapping zhujian_txt reaches the same handler.